When the map is scrolled, for example in a village wider than the screen, transformed sprite effects such as the level-up animation appear in the wrong place. They can even land off-screen. They should appear at their world position as the camera shows it, the same way the rest of the scene does.

drawTransformed draws each part of a frame with g.drawRegion, centred on x plus the part's dx and y plus its dy. It passes those sums straight through as screen coordinates. Callers give world coordinates, so that only works while the camera offset is zero. Once view.display is scrolled, every effect drawn this way is shifted by the offset. The fix is to send each part's world position through view.display.toScreenX and toScreenY before drawing. Converting per part, not converting x and y once at the top, keeps the dx and dy offsets in world units and stays correct whatever the conversion does. I'll update the doc comment to say the position is in the world.

I still need to check that no caller already passes screen coordinates, or they would be offset twice. The forge test should scroll the village so display.offsetX is positive, trigger the level-up effect, and check that a pixel in the middle of the screen is drawn.